Robolectric tests that trigger a mutation sync can finish while that sync pass is still running. The leftover sync then writes into the next test and causes flaky, order-dependent failures. Each test should end only after its sync pass has finished, so tests stay isolated.

Right now OperatorServer picks up the next started service intent, and if there is one it builds MutationSyncService with Robolectric, calls create() and startCommand(0, 1), then drops the controller. The service probably does its work off the main looper and stops itself when it is done, but nothing waits for that. A test's tearDown can stop the server while the pass is still going, and its writes then land in the next test. To fix this I keep the service instance in a static field, taking it from the controller with get(). I add a static finishSync() that idles until shadowOf(sync).isStoppedBySelf() is true and then clears the field, so the next test starts clean. If no service was ever started, the field stays null and the call does nothing.

Waiting on the service's own self-stop is better than waiting for a fixed delay or a single idle pass, because it ties the wait to the end of the sync. LoginTest and NotificationsTest need finishSync() at the start of tearDown, before server.stop(), so the pass can still reach the server while it drains. Their tearDown methods now have to declare throws Exception. A test should confirm that after tearDown no sync is left running and the next test sees none of its writes.